The shared list-item renderer shows every item as a goods row with its title. The commission page's offline settlements and a cluster's group buys in the group-buy list therefore look wrong. Each should appear as its own card, other items as text. Clicks should pass what the screen expects: a group buy's goods id, a settlement's id.

ItemContentLambda is one item-content lambda that several callers share, and it branches on `kind`. The builders in LazyListBuilder and OrderListBuilder pass it kinds 0, 2–6 and 8. Today its plainest form draws the item as the goods row with its title and hands the whole item to the callback on click. That fits goods. It does not fit kind 8, which on the commission page carries offline settlements. It also does not fit GroupBuyListContent, which needs a kind 9 for a cluster's group buys. For those the title row is the wrong shape, and the callback receives an object the screen cannot use.

I will keep the one lambda and pick the form by what the item is, rather than adding a separate lambda per kind. A goods item keeps the goods row. A group buy and an offline settlement get their cards. Anything else falls back to its text, so an unexpected item still renders. On click, a group buy hands over its goods id and a settlement hands over its id. Other items still hand over the item itself. The class comment has to list kind 9 and what kind 8 carries.

The commission rows themselves (kind 7, and LazyListBuilder's 12 and 13) go through ItemRowContent. That class needs its own commission row with 结算.

Tests should check that:
- kind 9 renders a group-buy card and its click yields the goods id;
- kind 8 renders a settlement card and yields the settlement id;
- goods still render as title rows;
- an unknown item renders as text.